The code that builds API request headers gets its device identifiers and hashing from two odd places: a hash routine nested inside the live-streaming image loader, and a device-id helper in the request-params package. The rest of the app, including the device fingerprint code, reads uuid and imei from the shared device-id utility. So the headers may report a different device identity than other requests. The headers should use the same shared device-id and hashing utilities as everything else. Header values such as the hashed Android id, imei and token should stay as they are now for the same inputs.

Today ApiHeaders builds its device id this way. It reads the Android id. If that is non-empty, is not the known bad value "9774d56d682e549c" and has at least 15 characters, it hashes it with SignHelper.hash from LiveImageLoader. Otherwise it falls back to DeviceIdHelper.getDeviceId(context, false), hashes that if it is non-empty, and if the result is still empty it uses DeviceIdHelper.createDeviceId() unhashed. The imei comes from DeviceIdHelper.getImei and is cached in headerCache. buildToken hashes the deviceID, then the time, then the salt, using the same SignHelper. Header code should not depend on an image loader's inner class, and the device id should come from the same provider the fingerprint code uses.

I plan to change the dependencies only and leave the branch logic alone. Hashing moves to HashUtil.hash, and device ids and imei move to DeviceIdProvider. The fallback calls DeviceIdProvider.getDeviceId(context), which takes no boolean, so I still need to check that this one-argument form acts like the old call with false. The last-resort value becomes DeviceIdProvider.getUuid(). That is probably a stored uuid rather than a freshly made one. If so, the comment about a "newly created id" is no longer exactly right, and I should check it. The fingerprint model also sends getUuid as its uuid, so header and fingerprint ids may now match on that path, which is what I want. Before deleting SignHelper and DeviceIdHelper I need to find their other callers.

Tests should pin down a few things. HashUtil.hash must give the same output as the old hash for the same input, or the server will see new device ids and tokens. The bad-value check and the 15-character bound must still decide which path runs. An empty hashed fallback must still end up with the uuid. An empty imei must trigger a fresh lookup on the next call. The token input must stay in the order deviceID, then seconds, then salt, with a null id becoming "null".